In the downloads list, rows that scroll off screen and get reused keep reacting to the song they showed before. When another song is still downloading and its row's view has been reused for a finished song, pausing or cancelling that download can turn the finished row's text to "Paused" or its progress to a percentage. Reused rows can also keep the previous song's progress bar value, button icon, or cover when the new song has no state flag or no loadable image. Each row should show only its own song's current state and cover.

Right now onBindViewHolder takes the song at the position, calls removeAllListners on its eventObj, and attaches fresh handlers for progressChanged, downloadFaild, downloadStart, downloadFinished and downloadCanceled. Each handler closes over the holder and writes into its progress bar and progress text, and all but the progressChanged handler also write into its action button. Clearing the song's listeners stops handlers from stacking when the same song is bound again. It does nothing about the song this holder displayed before, and that is where the bug comes from.

When RecyclerView recycles a holder for a different position, the old song's eventObj still holds handlers that point at this holder. If the old song is the one downloading, its later progress, cancel or failure events keep writing into a row that now shows a different song. Cleaning up on the new song cannot reach those handlers. The holder has to know which song it was last bound to and which listeners it registered there. So I'll have the holder keep a song reference and a list of Listner objects. On each bind I remove those listeners from the previous song's eventObj, store the new song, clear the list, and collect what addEventListner returns, as the player screen already does with its playerListeners. I want to confirm that an overload of removeEventListner taking a list exists, or add one. A cleanup in onViewRecycled would also work. Doing it in bind keeps everything in one place, and it also covers a holder that is rebound without going through recycling. I'm keeping the existing removeAllListners on the new song so any handlers left over from another holder still get dropped.

The second problem is the static state. The flag checks run in the order downloaded, then downloading, then downloadFaild. When none of them is set, the views keep whatever the previous song left, which could be a "Downloaded" label, a play icon, or a half-filled bar. I'll add a final branch that shows a download that has not started: bar visible at 0, the download icon, and "0%". The downloading branch only sets the text today, so a reused bar can show a stale value. I'll set its progress to s.progress as well. I'll also update the comment that currently says the views are left alone.

Covers have the same issue. The Ion callback returns early on error, which keeps the old bitmap, and a song with an empty img never touches the cover at all. Setting the cover to R.drawable.profile_holder before the load means a failure or a missing image leaves the placeholder. One edge case still needs a look: a slow Ion callback from an earlier bind could land after the holder has been rebound.

In the song model, the cancel done by a pause reports a failure. So resumeDownloading needs to put downloading back to true and downloadFaild back to false, or a row rebound after a resume would fall into the failed branch. A delete while a transfer is running should also cancel the transfer. Both belong with this work, because the row's state now relies on those flags being accurate.

A test should place enough finished downloads to force recycling, start one slow download, scroll the list so holders get reused, then pause that download from the search tab. After that, every finished row should still read "Downloaded". A second check should resume after a pause and confirm that the options sheet shows the pause control again, which proves the flags were restored.